The reader that loads localized partner brands inside a transaction no longer lines up with the DAO and the shared type converters. It reaches for the DAO's database under a different field name, decodes club ids with a set converter under another name, and decodes the boost tier through a converter the DAO calls by a different name. As a result, the localized brand listing cannot be built or run. The reader should again load brands, club id sets and boosts correctly, with the same null handling as before, so the localized brand screens keep working.

Today the reader opens a transaction on `this.dao.database` and walks the cursor. For each row it decodes the club ids through `ConvertersKt.stringToSet`. It builds a `NetworkBrandBoost` only when at least one of boost id, rate or tier is non-null. The tier goes through `RawPartnerBrandDaoImpl.stringToBoostTier`. Elsewhere the DAO keeps its database in a field called `db`, as `deleteAll` and `count` use `this.db`. The brand list query calls the tier converter as `RawPartnerBrandDaoImpl.stringToBoostType` directly. So this reader is probably the one caller still using the old names, and it no longer resolves against the DAO and converters.

The fix is to align the references rather than add aliases. I will read the database from `this.dao.db`, call the tier converter as `stringToBoostType`, and use the JSON set converter `fromJsonSet` for club ids. That is the name the converters file should expose for this column, and I still need to confirm it returns a `Set<String>` and accepts null. I could put back wrappers under the old names in the DAO or converters. That would leave two names for one conversion, though, and the other query classes have already moved to the direct names. The comment about the tier converter should name the new converter too, so it stays accurate.

All the behaviour around these calls stays the same. A NULL tier column still skips the converter and leaves the tier null. A row with all three boost columns NULL still gives a null boost. `localizedCategory` is still passed fourth, before `categoryCode`, to follow the `LocalizedRawPartnerBrand` constructor order rather than the column order. `fromJsonSet` is handed null when the club ids column is NULL, so I need to check how it treats null and whether that matches what `stringToSet` did. If one returned an empty set and the other null, callers would see a quiet change.

I should search the project for any other use of `dao.database`, `stringToSet` or `stringToBoostTier`. A test should cover several rows: a fully null boost, which gives a null boost; a boost with only a tier, where the tier is decoded; a boost with a NULL tier, where the tier is null and the other fields are kept; and club ids that are NULL and that hold a JSON array. It should also check the argument order in the built brand.